The scratch-card screen's tests cover scratching when a user still has cards, but two paths have no coverage. One is a user with zero cards: the refill countdown should be visible, and when it runs out a new card should arrive with a prize ready. The other is a server refusing a claim: the user should see the server's own message.

The existing tests in ScratchTest start the app for a given user, open the scratch tab, scratch, and then check SessionManager's card count and the "n/5" label in userScratchCardsTextView. I want two more tests built on the same startApp, idleFor and scratch helpers. For "u-bob", who probably starts with no cards, the test checks that missingScratchCardsContainer is visible and that nextScratchCardTimerTextView starts with "00:00:". That prefix only holds if the test backend makes the refill due within a minute, so the fixture for u-bob needs a look. The test then polls by idling in 500 ms steps until the label reads "1/5", with a 30-second wall-clock deadline. Polling against a deadline handles the real countdown better than one fixed long wait. Once the card arrives, scratchCardPrizeTextView should not be blank.

For "u-carol", the backend probably refuses the claim. After scratching, the test reads the latest dialog through Robolectric's ShadowDialog and checks that android.R.id.message reads exactly "No scratch cards left". This pins down that the server's text reaches the user unchanged, not a generic error. Both tests depend on the fake server's data for these user ids, which I should confirm before relying on them.